Three problems with tenant qualifications need fixing. First, the early-warning list returns qualifications that fall outside the rule's warning window, so its page contents and totals are wrong. Second, a qualification whose type no longer exists should still be shown and prompted with an empty type name; today loading the tenant's qualifications fails instead. Third, replacing a tenant's qualifications with a batch that is partly invalid can leave the tenant with only some of the new set, or none. A failed replace should leave the existing qualifications exactly as they were.

In the service, getTenantQualifications looks up each qualification's type with getQualificationsInfoByQualificationsTypeId and calls getQualificationsTypeName on the result straight away. If the type row is gone, that is a NullPointerException, and the whole read fails because of one stale reference. The POI variant has the same pattern. Both should set a null name when the lookup returns nothing. The prompt path already seems to cope, because the expected text is "商户资质【】将于5天后到期;" with empty brackets. So the test checks two things: that prompt text, and that getTenantQualifications returns a null type name instead of throwing.

The warning page is wrong because the window is not applied in the query. The mapper's getQualificationsListPage takes only the filter DTO and the tenant id, so any window check probably happens after PageHelper has already cut the page. Then the total and page count include rows that never appear. Filtering in Java after paging cannot give correct totals. The better fix is to pass an end-before date to the mapper, worked out from the tenant's rule, and filter in SQL. The mapper XML has to change with it. The test adds four qualifications: one with no end offset, which I expect to fall outside the window, and ones ending in 5, 90 and 10 days. It sets a 30-day rule and asks for page 1 with size 1. Only the 5-day and 10-day rows should count, so it expects endDays 5 first, total 2 and 2 pages. That pins both the filtering and the ordering. While in the class, I am also putting the shared static SimpleDateFormat behind a ThreadLocal, since concurrent calls to parse or format on one instance can corrupt results.

For the replace, updateTenantQualificationsByTenantId deletes and rewrites rows without a transaction. An insert that fails partway, such as a qualification code longer than the column allows, leaves the tenant half rewritten. Adding @Transactional(rollbackFor = Exception.class) to it and to updateTenantPoiQualificationsByTenantId makes the whole replace atomic. saveOrUpdateTenantQualifications needs a look too, to confirm it runs inside a transaction or goes through one.

The test stores one valid qualification. It then tries to replace it with a valid entry plus one whose code is 65 "C" characters, and asserts that both update entry points throw. The tenant must still have exactly one qualification afterwards. I am assuming 65 characters is over the column limit, so I need to check the schema.